The handlers reach into AppStore's relays through public properties, some with meaningless names such as errorSignal4. Access should go through accessor methods with names that say what each relay is for, so that AppStore can control its state. The unlisted-calendar failure signal especially needs a descriptive name.

The unlisted calendar result handler takes a successful result, casts it to UnlistedCalendarResponseInterface, builds an UnlistedCalendarItem and pushes it into the unlistedCalendarItem property. On a Failure it pushes the error into errorSignal4. Anything else throws NoWhenBranchMatchedException. Other stores such as flag(), badge() and passwordState() are already reached through accessor methods, so these relays are probably the remaining direct field accesses. errorSignal4 tells a reader nothing, so I move it behind an accessor named unlistedCalendarFailed() and read unlistedCalendarItem through unlistedCalendarItem().

The merge handler uses the same item and the same failure signal, so it has to change in the same step. So do the badge, calendar, store-value, donation and panel handlers that touch the other relays. Each one must call whatever name AppStore now exposes, for example orderListResult() and orderListResponse() in place of the old oneStop names.

Behaviour must stay identical. A test should check that a Success result still produces an item with the same totalCount and notReceivedTotalCount, and that a Failure still reaches the failure relay.